The main-thread executor extends the app's own base executor class, so androidx architecture components cannot use it. It should act as a standard androidx TaskExecutor, so that code expecting that type can use the app's main-thread and background executors directly.

Today MainThreadExecutor extends app.executor.BaseTaskExecutor. Its postToMainThread lazily sets up a MainLooperHolder, with a second null check under the holder's lock. The androidx TaskExecutor contract also requires executeOnDiskIO and isMainThread. I am switching the superclass to TaskExecutor rather than wrapping the class in an adapter, which would leave two types to keep in step. postToMainThread then becomes an override. isMainThread compares the main Looper's thread with the current thread. executeOnDiskIO hands the runnable to holder.executor.

I need to check whether holder is always set when executeOnDiskIO runs. postToMainThread guards against a missing holder, but a direct field read does not. Callers typed against BaseTaskExecutor also need a look, and that class may end up unused. A test should pin down three things: isMainThread is true on the main thread and false on a worker thread, postToMainThread runs its runnable once the main looper idles, and executeOnDiskIO runs its runnable.